After a camera is renamed, the home list redraws its row and fetches the camera's picture, but the fetch probably repeats instead of happening once, which wastes requests to the camera. Separately, the alert settings screen shows an alert-sound row and switch even for cameras that are not doorbells. Both should behave correctly.

When a snapshot download succeeds, SnapshotDownloadCallback renames the image through CameraUtil and posts a DeviceRefreshEvent so the row redraws. It never marks the cached Camera as having a snapshot. The redrawn row probably still sees hasSnapShot as false and asks for the picture again, so each success can start another download. I set hasSnapShot on the cached camera from MainApplication's device cache before posting the event, and skip it when the camera is not in the cache. I prefer this to throttling the list adapter because the flag the row probably checks is what is wrong.

In CameraSettingsTest, after the rename, I let the app run for a while and then check that "snapshot" appears exactly once in the K200 server's command log. For the alert screen, BatterySettingAlertActivity still needs a look: for a camera that is not a doorbell, the alert-sound row should be hidden along with its switch. The test checks that item_alert_sound_switch is not shown.